The history chart classes mix indentation styles: four spaces for class members and a single tab for method bodies. This reads badly in editors with other tab widths. Reformat them to consistent tab indentation, one tab per nesting level, with no change in behavior.

Right now HistoryPurchaseUnitPriceChartUI indents its constructor and its findHistory override with four spaces. The bodies of those members, the super call and the return of pick(...findPartOrderHistory(false, input), 1, 0), sit one tab in. That matches an editor setup that treats a tab as eight columns and mixes spaces with tabs. The sibling HistoryChartUI subclasses (sales unit price, average cost, usage, onhand, account amount and the others) have the same mix, so I'm normalizing all of them at once rather than one file at a time.

I only change whitespace. Each member gets one tab and each body gets two. The constructor arguments, the RATIO mode, the boolean flag and the pick indices stay exactly the same. Other files probably have the same style, and I'll check them too. No new test is needed. The existing build and chart behavior should stay identical, and a whitespace-insensitive comparison should show no difference.